When I add a product to the cart, leave its page and open it again, the quantity field sometimes shows 0 instead of what the cart holds. Pressing plus then starts from the wrong count. The page should always open with the cart's quantity.

In ProductDetailsViewModel, when product details load, minQuantity is fixed at 0. The comment there says updateCart then takes the quantity the cart holds. That only works if the cart answers after the product details. If the cart answers first, the product load resets the field to 0 and nothing puts the cart count back. That explains why a reopened product can show 0. The product details already carry totalCartCount, so I'll seed the starting quantity from it, falling back to 0 when it is null. This way the result no longer depends on which response arrives first. I prefer this to ordering or re-triggering updateCart, because it keeps one source for the initial value. I still need to check that an item not in the cart reports 0 or null, not some other value.

In ProductPageTest, I'll add one to the cart from search. Then I'll go back, visit a different product, go back, and reopen the first one. The test should pin that the field reads 1 and the cart badge is visible. Pressing iv_add should then give 2 both in the field and in the cart.